The scrolling notice line on the main screen's task header does not work. The text-switcher widget behind it declares its setup, view creation, text updating and timing methods as native with no implementation. Building it, feeding it notices or starting its rotation cannot work, so the header cannot show notices and may crash the screen. The widget needs to work as an ordinary view. It should show the first notice once a list is given, fade to the next notice at a chosen interval, wrap around at the end, and do nothing when the list is empty.

Right now `MyTextSwitchView` has fields for the context, the resources list, an index, a timer and `mHandler`. Every method that would use them, including `init`, `updateText`, `next`, `makeView`, `setTextStillTime`, `setResources` and the inner `MyTask.run`, is declared native. The `fixHelper.fixfunc` registration does nothing useful, so these calls have nothing behind them. The two-argument constructor doesn't even call `init`, so the factory and animations are never set up. The header view that hosts it is getting real bodies at the same time, and it will probably call `setResources` and `setTextStillTime`, so this widget has to actually work.

I'll write plain Java bodies. The constructor calls `init`, which registers the widget as its own factory, uses the platform fade_in and fade_out animations, and creates the handler from the existing `MyTextSwitchView$1` class. That class name is unclear, and I still need to check that its message handling advances `index` through `next()` and then calls `updateText`. `makeView` returns a single-line TextView that is centered vertically. `setResources` stores the list, resets `index` to 0 and shows the first entry straight away. `setTextStillTime` cancels any earlier timer and starts a daemon `Timer` with a fixed-rate `MyTask`, using the given time as both delay and period.

The threading is the main point. `MyTask.run` runs on the Timer thread, so it must not touch the views. It only sends an empty message to the handler through the `access$400` accessor, and the handler does the switching on the UI thread. I'm keeping the existing `MyTask(null)` constructor shape rather than reworking the inner class. Edge cases: with a null or empty list, `updateText` does nothing and `next` returns 0, so a timer that fires early cannot index out of bounds. Calling `setTextStillTime` again replaces the timer instead of stacking a second one. Wrap-around comes from the modulo in `next`.

A Robolectric test should check three things. After `setResources` the current TextView shows the first string. After the interval passes and the main looper idles, it shows the second string, and it goes back to the first after the last one. An empty list must not throw. The main-screen test should cover the header without a crash when it is built.